Laying out a navigation bar entry crashes: the callback that receives the entry's position throws instead of recording it. As a result, the entry's menu and app launch have no position to start from, and the indicator cannot find the entry. The callback should keep the entry's coordinates, and record them for the indicator when there is one, so the bar lays out and works.

Right now the position callback of kind 4 holds three things and throws UnsupportedOperationException when invoked: the entry's LayoutBounds, an indicator map and the AppInfo. Nothing that depends on the entry's position can work. The gesture code now launches the app from menuBounds.getBoundsInWindow(), so the bounds have to hold real coordinates before a tap happens. I'll turn the incoming coordinates into a CoordinateNode through LayoutCoordinator.ofCoordinates and store that node in the bounds' coordinates field. When a map is present, I'll also put the same node under the entry's display label, which is probably the key the indicator looks entries up by. Then I return Unit.

The map can be null when NavigationBarItem builds the entry without an indicator, so the map write must be guarded rather than assumed. Two entries with the same display label would overwrite each other in the map, so that key choice may deserve a second look. A test should invoke the callback with a map and check that the bounds and the map entry hold the same node. It should then invoke it with a null map, check that the bounds are still set and nothing throws, and check that the return value is Unit in both cases.